The ad-posting screen wires its region spinner to a listener named SubCategorySelectListener, and its submit button to SubmitClickListener2. Neither name says what the class does, which makes the code hard to follow. The listener classes should be renamed to describe their actual roles.

In Badd, the region spinner is filled from AppUtils.getWelayatCategories() and given a listener called SubCategorySelectListener. That class stores the selected item's cat_id into Badd.regionIndex, so it deals with regions, not subcategories. The submit button uses SubmitClickListener2, which starts submission only when validation passes. The trailing "2" gives a reader nothing. I am renaming them RegionSelectListener and AdSubmitClickListener. Behaviour does not change: same constructors, same Badd reference, same bodies. The class files move to match the new names.

Bedt has the same problem. Its region spinner uses CategorySelectListener2, so it gets a region-named listener too, and its sibling files will probably need renaming alongside. I still need to search for every other reference to the old names so the build does not break. A pure rename needs no new test. An existing check that picking a region updates regionIndex, and that submit still runs validation, should keep passing.